The price list fragment does not line up with the rest of the app. Its visibility override is named B2, an unclear name that probably does not override the framework's user-visibility hint, so userVisible may never update. Its head rows and term rows call price model and text-helper accessors that no longer match the models and helpers the project now uses. The fragment should track visibility through the standard hint and fill each row's description, total price and currency label from the current models, so the screen builds and shows correct prices.

Right now the fragment overrides a method called B2(boolean), calls super.B2 and then stores the value in userVisible. The comment says userVisible should mirror the last value passed in. That only works if the framework actually calls this method. The name is unclear, and the Fragment visibility callback is setUserVisibleHint. I'll rename both the override and the super call to that, and keep the assignment after the super call so the mirroring behaviour stays the same.

The row-building loop has the same problem. It reads getHours and getPrice from the price head and getTitle, getValue and getCurrency from each PriceTerm. It also goes through TextHelper.getCurrencyText and addTermRow. The other activities are moving to the names the project actually exposes, such as R.id instead of R.ViewIds, and getConfig().getSetting. So I'll point this code at the models' current accessors: getDesc and getTotalPrice on the head, getDesc, getTotal and getCurrencyName on the term, and TextHelper.currencyLabel and addPriceRow. I still need to check that those signatures exist and that they take and return what these calls pass. Wrapping the old names in adapters would just keep the mismatch around.

The blank check has to read the same field that gets displayed, so it should test currency and total price. The comment notes that both getters must return non-null, because trim() is called on them. I'm keeping that assumption, but I should confirm getTotalPrice never returns null. The last argument to the row helper stays false. A test should check that each head row shows the description and total price. It should also check that the dots are hidden only when both currency and total price are blank, and that userVisible follows setUserVisibleHint.